When the game asks for the phone-state permission at startup, the player's answer never reaches the SDK, so SDK init can stall after the splash. The channel also starts before the game has given its configuration. Both need fixing so startup works.

Right now MainActivity.onCreate calls SGGameProxy.instance().onCreate(this) first thing. That call loads sg_config.properties and starts the channel stub, which shows the splash and then runs SDK init. It runs before the SGGameConfig is built and before initWithConfig stores the config and the init result. If init finishes, initCallBack has no result to report to yet. The channel start probably belongs after initWithConfig in the same onCreate, so I take out the early call. I still need to confirm that the later call is in place, because without it the splash never shows.

The activity also has no onRequestPermissionsResult. When READ_PHONE_STATE isn't granted, the grant or denial is lost and the adapter never learns it. I override the method, call super, and forward it to SGGameProxy, which hands it to the activity stub. Tests should cover both paths: with the permission already granted, init runs after the splash; with it missing, the request result reaches the adapter and init still completes.